When the user scrolls the card edit page, the card home behind it stays still, so the two views drift apart and the page looks broken. The home behind the edit page should scroll along with it, matching each scroll step of the edit page.

HomeCardUpdater today only reschedules a delayed refresh. scheduleUpdate removes any pending update from the main-looper handler and posts it again, so a newer request replaces an older one. Nothing tells the card home behind the edit page about scrolling, so it never moves while the page in front of it does. The home probably already listens for HomeRecyclerViewScrollEvent on the ThingSdk event bus, since the event type exists in the adv api. I will give the edit page a small entry point, onScrolled(dx, dy), that posts that event with the raw deltas. That keeps the edit page from needing to know about the home's views.

I forward each delta as it arrives rather than debouncing through the handler the way scheduleUpdate does. The background has to follow every step, and a delayed or coalesced post would make it lag or jump. The edit page's scroll listener still has to call onScrolled, and someone needs to check that the home's subscriber is registered while the edit page is open. A test should post known dx and dy values and confirm that the subscriber receives exactly those values, including zero and negative deltas.